The confirm dialogs in the file video player (the exit/retry prompt, the damaged-video prompt and the low-memory warning) no longer compile against the current dialog and callback APIs. The dialog's button-click API and the player's action callback type have changed across the project. These dialogs need to work again with the same behaviour. That means dismissing first, clearing the showing flags before any callback, and keeping the five-minute memory-warning timing.

Right now every ConfirmDialog button handler in FileVideoPlayer takes the dialog as an explicit lambda parameter and calls dialog.dismiss(). The retry/exit prompt then invokes negativeCallback?.onAction() or positiveCallback?.onAction(). The dialog's setPositiveButton/setNegativeButton now appear to take a lambda with the dialog as receiver, so the handler body calls dismiss() directly. The callback type has probably become a plain Runnable-style interface exposing run() rather than onAction(). The same kind of API renaming runs across the project. For example, the base activity's log builder has moved to withInt/withBoolean/dispatch and its lifecycle hooks to initRoom/releaseRoom. So this file just has to follow the new signatures.

I am changing only the handler shape and the callback method name, and keeping the order inside each handler. The dialog is dismissed, then exitDialogShowing or memoryDialogShowing is cleared, and only then is the callback or activity.finish() run. The ordering comment matters because a retry that immediately reports another error must be able to open a fresh dialog. The memory warning still stamps its five-minute window on dismissal. I still need to check that every caller passing negativeCallback and positiveCallback now supplies the new type. A test should confirm that a callback re-entering the error path shows a second dialog.